The reply list screen has three problems. The scroll tracker is told a "middle" row that isn't the middle of the visible rows: with item 5 first, four visible rows report 5. A reply-list response that fails to parse, or has no page or list, crashes the screen instead of being handled quietly. And when a reply is "cai"'d (disliked), the count from the message overwrites the reply's like (zan) count instead of its cai count, so the wrong number shows. I want the real middle row tracked, bad responses tolerated, and cai counts kept separate from zan counts.

In the scroll listener, when `trackEnabled` is set, `mid` is computed as `firstVisibleItem + (visibleItemCount % 2)`. That only adds 0 or 1, so it never moves past the second visible row. The comment even records it: with 5 first, 3 visible gives 6 and 4 visible gives 5. What is wanted is the middle visible row, which is `firstVisibleItem + visibleItemCount / 2`. That still gives 6 for three visible rows and now gives 7 for four. I'll update the comment so it describes the new values. The tracker is still notified only when `mid` changes.

In the response handler, the result of `OrmObject.objectWithJsonStr` is used without any check. `response.getPage()` is dereferenced right away, so a null response or a missing page throws. The later condition already allows for a null response or list. But it uses `currentPage > 1 ||`, so on page 2 or later it still reaches `for (... : response.getList())` with a null response or null list, and that throws too. I'll guard the page read so `currentPage` and `hasMore` keep their previous values when the page is missing. I'll also make the loop iterate an empty list in that case, so any code after the loop runs as it would for an empty page. I prefer this to returning early, because the code after the loop may reset loading state or refresh the adapter, and skipping that could leave the footer stuck. `new ArrayList<ReplyItem>()` needs `java.util.ArrayList` imported in this file, which I still need to check.

In the message handler, the cai branch matches a `PersonPayload` by reply id and sets action 2. It then calls `setZan_num` with the payload's id, which clobbers the like count. It should call `setCai_num`. I need to confirm the reply type has that setter. I'll also fix the comment above the branches: `groupId` carries the new zan count and `id` carries the new cai count.

Tests should check the following. `mid` is 6 and 7 for three and four visible rows starting at 5. A null response, and a response with a null page or list, don't throw on page 1 or on later pages. When the page is missing, `currentPage` and `hasMore` keep their old values. A cai message updates `cai_num` and leaves `zan_num` untouched.